Every network request in the app has the backend's scheme, host and port written out in full inside its own request-building code. The music fragment does this for listing, controlling and ranking music terminals, and the login, scene, switch-relate and password screens do it too. To point the app at another server, a developer has to find and edit every one of those strings, and missing one means part of the app quietly keeps talking to the old server. The server base address should live in one place, so that changing it updates every request at once.

Right now each request method in MusicFragment builds its RequestParams from a complete literal URL: reqMusicList, reqCtrlMusic and reqDeviceOrder each repeat the same scheme, host and port followed by a path under /qnsmart. The same pattern shows up in LoginActivity, SceneFragment, SwitchRelateActivity, ProductRelateActivity, ModifyPwdActivity and the other request sites. So the problem is not a broken request. The problem is that the server address is copied into dozens of places.

I want one server-address constant in the existing constants package, as a field on OtherFinals. Each call site then concatenates that constant with its path. I keep the paths at the call sites, including the /qnsmart or /smarthome prefix, because SelectDeviceActivity uses /smarthome/device/list while everything else uses /qnsmart. Folding the prefix into the shared constant would break that one endpoint, and keeping it per call avoids making that decision now. I also keep the endpoint strings inline rather than pulling them into a table of constants, because the goal is only to centralise the host.

The main edge case is the slash between the base and the path. Every path starts with "/", so the constant must have no trailing slash, or requests will go to a doubled "//". The constant's value also has to stay exactly the current host and port, so that nothing changes at runtime. Every file that uses the constant needs the OtherFinals import, and I still need to check any files beyond those listed for leftover literal addresses. A reasonable test is to assert that the URL built for each request, for example the music device list, equals the old literal exactly, and to add a grep-style check that no full server literal remains outside the constants class.